Every Robolectric test in the app has to name the app's application class itself, and a test that forgets it runs without the app's real start. Tests should get the real application start by default. The few tests that need a bare application should say so.

Today WhaleHomeActivityTest carries @Config(application = TheApplication.class), along with its Config and TheApplication imports. SplashActivityTest, UserHeadUploadManagerTest, TheApplicationTest and AppStart carry the same annotation. Once the real application becomes the default for the test run, probably through the manifest or shared Robolectric configuration (I still need to confirm which one the build picks up), these per-class annotations are redundant. So I drop the annotation and the two now-unused imports here. The runner annotation and the ApiServer setup stay as they are.

The flip side is the tests that must not get the app's start. SkinManagerTest, CrossProcessPreferencesTest, NavigatorTest and AlphaProjectTest each depend on state the app's start would already have set. Examples are the one-per-process manager graph, the process name being read first, and the error toasts being off. Those tests opt back into a plain android.app.Application, with a comment saying why. AppStart also gets a one-second idle of the main looper, so that frames lay out the data that arrived before texts are collected. The home activity test should still pass unchanged under the default application.